When a material's page is opened without its album, for example from My Favorites or from a message, the comment dialog still offers the Q&A board. The board belongs to an album, so there is none to go to. The question option should be offered only when the page was opened from its album's list.

Today, tapping mTvMaterialComment just shows commentDialog. Its questionOption keeps whatever visibility it already has, so members get a Q&A entry even when the intent has no "albumId" extra. That happens on entry paths that never carry the album. The board is an album's, so with no albumId there is nothing sensible for the option to open. I'll set questionOption's visibility right after commentDialog.show() in the tv_material_comment branch: GONE when getIntent().getStringExtra("albumId") is null, VISIBLE otherwise. Deciding this at tap time, inside the activity, keeps the dialog ignorant of where the page came from. The class comment should also say the board is the album's the page was opened from.

In the test, I'll first launch the page from MaterialSeeds.detail without albumId, tap the comment view, and assert questionOption is View.GONE. The existing run with albumId still covers the visible case and the course and question flow. Whether member/non-member gating of the option still behaves as before needs a look, since this visibility call may override it.